The account-editing test covers nickname, sex and ID number, but not the birthday and career fields on the same profile screen. A regression in those pickers, or in how their values reach the server, would go unnoticed. The test should pick a birthday through the date picker and check that the birthday text and the derived zodiac sign show on screen. It should also pick a career from the list dialog and check that it displays. After saving, it should confirm the server's member record holds the chosen occupation and constellation.

The existing test in AccountTest types a nickname, first an invalid one that triggers the "昵称请勿包含特殊字符" toast and then "小张". It clicks rg_male and saves with tv_right. After waiting for the activity to finish, it asserts NICK_NAME, SEX and IDNO on the stub server's member. The birthday row (ll_birthday) and the career row (ll_career) are never touched, so the code that fills OCCUPATION and CONSTELLATION is not exercised at all.

I'll extend that same test rather than write a new one, because the save and server checks are already in place. Clicking ll_birthday should open a DatePickerDialog, which I take from ShadowDialog.getLatestDialog(). I set 1990-03-25 with updateDate, using Calendar.MARCH because months start at zero, and press the positive button. I then idle the main looper so any posted UI updates run before I read the views. March 25 falls in Aries, so tv_birthday should read "3-25" and tv_constellation "白羊座". That format is my guess at what the screen renders and needs checking against the activity. For career, ShadowAlertDialog.getLatestAlertDialog() returns the list dialog. I click item 1 and confirm, then expect "教师" in tv_career. This assumes index 1 maps to teacher in the option list, which I need to check in the resources or activity. If the dialog commits the choice on item click alone, pressing the positive button should still do no harm, but I should confirm it exists so getButton doesn't return null.

The new imports are AlertDialog, DatePickerDialog, DialogInterface, ShadowAlertDialog and Calendar. After saving, the test should pin down that the server stores "教师" under OCCUPATION and "白羊座" under CONSTELLATION. That ties the UI selection to what actually gets persisted. The existing IDNO assertion stays unchanged.